The expand editor's crop code does not agree on its types. The touch controller works on a CropState and takes its anchor rects from CropAnchors. The release adjust in RectAdjustCoroutine reads rects through ObjectsUtil and ShapeBoundsFactory, builds a CropResult, and calls a plain toUtRect(rect) on the controller that is not there. The crop drag, the release adjust and the animation between them should all work on the same ImageTransform and the same CropBounds rects. That way a drag and the adjust that follows it start from the same frame, and the editor builds again.

Today CropTouchController holds a CropState target and an InvalidateCallback. When it clamps a drag, it reads startRect from CropAnchors.computeBounds. When it starts an animation, it reads the crop and shown-image rects from CropBounds.cropRect and boundsRect. So one controller already mixes two helpers. RectAdjustCoroutine, which runs after release, hands the controller's target to ObjectsUtil and ShapeBoundsFactory. CropBounds.computeBounds takes an ImageTransform, so the real source of truth is the transform. I will retype the target, animateToRect and setNormalizedRect to ImageTransform, and take every anchor read from CropBounds.computeBounds. Then the drag clamp, the animation start and the release adjust all see the same startRect, endRect, imageRect and anchorRect.

The callback becomes a plain () -> Any? function instead of InvalidateCallback. Kotlin callers can then pass a lambda. Every place that builds the controller with an InvalidateCallback still needs a look. RectAdjustCoroutine calls CropTouchController.toUtRect with the rect as an argument, but the companion only has the RectF extension. I will add a plain function that delegates to the extension. Both compile to the same JVM signature taking a RectF, so the new one needs a @JvmName to avoid the clash. Renaming the extension instead would break its existing callers inside the controller.

I also want a small holder for one handleDrag step. It carries the crop before the step, the crop after it, whether an edge hit startRect, and whether any edge still moved. A false in that last flag should cancel a running animation. That states the drag contract in one place, though wiring it in may depend on code elsewhere. The edge cases stay as they are. Each edge is still clamped inside startRect, so the final deltas can be smaller than the finger movement. setNormalizedRect still divides by the source size, and a zero size still gives non-finite bounds. I will not quietly change that here.

A test should check three things. First, setNormalizedRect on a source 1000 wide turns left 250 into 0.25. Second, both toUtRect forms give the same UtRect. Third, a drag past startRect stops exactly at its edge when startRect comes from CropBounds.computeBounds on the same transform the adjust coroutine uses.